The product detail screen's activity has collected compiler and lint warnings: an import and a theme-style local that are never used, a cast that adds nothing, a string conversion wrapped around a value that is already a string, and a temporary variable that exists only to read one field. None of this changes what users see, but the noise hides real warnings and makes the class harder to read. I want the class tidied so those warnings go away, with no change to how the detail page loads, shows the price, or hands the product off to the next screen.

Right now, when the product detail result arrives, the code casts `objresult` to `ProductDetailResult`, stores it in a local `result`, and immediately reads `getProductInfo()` into `productDetail`; the local serves no other purpose, so I can cast and read in one expression. The price is formatted with a `DecimalFormat` of "##0.00", and `format` already returns a `String`, so wrapping it in `String.valueOf` does nothing before it goes into `String.format` with `R.string.group_good_price`. During view setup a `ThemeStyle` is fetched from `BaseApplication.getInstance().getThemeStyle()` into a local that nothing reads, and that type's import exists only for that line.

The safest approach is a purely mechanical cleanup rather than restructuring the result handling or the click listener. I drop the unused local and its import, but first I want to confirm `getThemeStyle()` is a plain getter with no side effects such as lazy initialisation that something else relies on; if it does have one, the call would need to stay. The `(String)` cast on `productDetail.getAtlas().get(0)` is only redundant if `getAtlas()` returns a list typed as strings; the compiler will tell me, and `putExtra` keeps resolving to the `String` overload either way, so the receiving activity still reads "litpic" the same way.

Edge cases stay exactly as they are: a `productId` of 0 still marks the product as not found while the rest of the method keeps filling the hidden fields, and the atlas size check before reading index 0 is untouched. A null `objresult` would still fail at the `getProductInfo()` call, before `productDetail` is assigned. Nothing outside this class should need to change. A test should pin that the formatted price text matches the "##0.00" output, and that the intent started from the detail page still carries productId, productName, productType and, when the atlas is non-empty, its first entry as "litpic".